The application class carries leftover code that does nothing useful. Its startup path reads values into locals that are never used, shadows `applicationContext` with a local copy of itself, and the static `logError` and `logException` helpers call `CrashReporter.getInstance()` and discard the result before logging. This produces compiler warnings, leaves an import that serves no purpose, and makes readers wonder whether those calls matter. Startup and error logging should behave exactly as they do now, without the dead code.

In `onCreate` the code assigns `TaskRunner.executor` to a local `executor` that nothing reads. Inside the crash-handler block it assigns `ErrorLog.path` to `errorLogPath`, and that is also never read; the only reason `logging.ErrorLog` is imported is that read. In the Fresco setup, `val applicationContext = applicationContext` only shadows the inherited property with the same value. The static `logError` and `logException` call `CrashReporter.getInstance()`, ignore what it returns, and then call the static `CrashReporter.logError` and `CrashReporter.logException`. I plan to delete all of these and the `ErrorLog` import, and leave the real work alone: `TaskRunner.mainHandler` setup, the chained default uncaught exception handler, the crash-state check, and the two logging calls.

The risk is that one of these reads is there for its side effect. If `TaskRunner.executor` is lazy, `ErrorLog.path` creates a directory, or `getInstance()` performs setup that the static logging methods rely on, deleting the read would change timing or behaviour. I still need to check those three getters. For `getInstance()` I expect `initCrashReporter()`, which runs early in `onCreate`, already covers setup, but that has to be confirmed. Dropping the shadowing local is harmless because the inherited property returns the same context. A test should confirm that `logError` and `logException` still reach the crash reporter with the same arguments when called early, and that a stored crash state of 1 still queues a report.